The local variables that set up the two watched document folders in the documents view model have unclear names. destFile, destFile1, to and fromBussiness (misspelled) don't say which folder is which. Readers have to trace the path strings to tell the WhatsApp folder from the WhatsApp Business one. Clearer names are wanted, with behaviour left unchanged.

The constructor builds two File objects under Environment.getExternalStorageDirectory(). One points at "/WhatsApp/Media/WhatsApp Documents" and the other at "/WhatsApp Business/Media/WhatsApp Documents". It takes their absolute paths and hands each to a new DocumentsObserver, then starts watching both. The names destFile and destFile1 suggest a copy destination, which these are not. The name "to" reads as a direction, and "fromBussiness" is misspelled and also implies a copy source. I'll name the Files and the path strings after the folder they hold, so each pairing with observer and observer1 is obvious. The path strings, construction order and startWatching calls stay exactly as they are.

I'm leaving the observer and observer1 fields alone. They are probably referenced elsewhere in the class, and renaming them is a wider change. That can come separately after checking their uses. The same kind of cleanup fits the adapters and the video activity, where names like path1, size, paths, u1 and audioFile hide what they refer to. Since this is a pure rename, no new test is needed. The existing build and any observer behaviour checks should still pass with both folders watched.